The cp1251 decoding loop in Cp1251Reader's read method carries leftover noise. There is a local alias `b` for `buffer` that adds nothing, and every case label in the switch has a redundant `(int)` cast on a hex literal. This makes a small byte-mapping routine harder to read and review. I want it tidied with no change at all to what characters it produces.

Right now `read` fills `buffer` through `MapUtils.readAtMost` and returns early on -1 or 0. It then copies the reference into a local `b` and reads `b[n]&0xFF` for each byte. Bytes above 0x80 and up to 191 go through a switch whose labels are written as `(int)0xA8`, `(int)0xB8` and so on. Each label maps one byte to a specific code point, such as 0xA8 to 0x401 and 0xB9 to 0x2116. The literals are already `int` constants, so the casts do nothing, and `b` is just a second name for the same array. I will drop the alias, index `buffer` directly, and strip the casts from the labels.

I am not reworking this into a lookup table or a map, even though the switch invites it. That would be a behavioural rewrite, and the goal here is purely cosmetic. Mapping semantics must stay identical: byte values, targets, the 0x80 and 191 bounds, and the early return. A test should feed each of the ten special bytes, a byte in 0xC0..0xFF, one in the 0x81..0xBF range that has no case, and plain ASCII, then assert the exact chars. That pins down that nothing shifted.